The styler classes set layout params to the bare numbers -1 and -2, so each reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The insert-text dialog's demo text should spell out its sizing by name, with no change in layout.

In InsertTextDialogStyler, the demo TextView's LinearLayout.LayoutParams get width -1 and height -2 and a 10 × density top margin, and then are set back on the view. The comment above already reads the -1 as "spans the parent width", but the code leaves the numbers as bare integers. The same habit runs through the other stylers. One of them even carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that comment can go once the names are used.

I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. I use the constants of the params class that is actually in use, not the ViewGroup base class. That keeps the code consistent with the cast on the line above. The values are identical, so behaviour is unchanged. The margin and the text size stay the same. A test only needs to confirm that the demo view still ends up at match-parent width and wrap-content height.